The field and parameter names in EditorSheetContent misdescribe what it passes to AppComponents.topAppBar. They read as an editor's close button, a save-enabled flag and a save callback. Readers then assume behaviour that is not there. The class should name these three values for the role each plays in the top app bar: navigation click, bar size, and action slot content. Runtime behaviour must not change.

EditorSheetContent is a Function2 that captures a title, an icon, a Function0, a boolean, a Function3 and two int flags. Its invoke forwards them to AppComponents.topAppBar, ORing bit 0 into $$changed before Y.p_2.C. The current names $onClose, $actionEnabled and $onSave make the class look like an editor sheet with a save button. By position, though, they are topAppBar's navigation callback, a size toggle and an actions slot. The Function3 fits a composable slot lambda better than a save handler. So I rename them to $onNav, $large and $actions, in the fields, the constructor parameters, the assignments and the call.

This is a rename only. The argument order, the casts to functions.Action and functions.Callback3, the $$changed | 1 handling and $$default all stay exactly as they are. That means no call site that builds EditorSheetContent positionally needs to change. Anything reading the fields by name might, so a search for $onClose, $actionEnabled and $onSave is still worth doing. I am not touching the class name, although it may be misleading too. Neighbouring lambda classes get the same kind of cleanup, with role-based names in EditDialogContent and FilterTabsItem. A test, if any, should check that invoke passes each captured value to topAppBar in the same position, with the changed flag ORed with 1 before Y.p_2.C.